The cart screen misbehaves after repeated actions. Each coupon apply or remove leaves another observer behind. Because each event is consumed once, a stale callback can react instead of the current one, so the wrong view gets restored or the error is missed. After a login started from "add to list", leftover data from an earlier single or multi-item attempt can be used. The cart stops reloading on later resumes once a login has happened. If a just-added carousel item is missing from the cart response, the list is never shown. Each of these should behave correctly every time.

The fragment keeps pending "add to lists" state across login in several fields: `goToAddItemsToLists`, `goToAddItemsToListsSkus` for the multi-sku path, and `goToAddItemsToListsSku` plus `goToAddItemsToListsListener` for the single-sku path. Each path sets only its own fields before calling `goToLogin()`. If a user starts one kind of add, backs out of login and then starts the other kind, both sets of fields are populated. Whatever code resumes the pending action after login could act on the stale one. I make each path clear the other path's fields so exactly one pending request exists at a time. I still need to check how the resume logic picks between them, but with only one set non-null it cannot be confused.

The coupon callbacks call `observe(viewLifecycleOwner)` on `couponApplied` and `removedCoupon` on every apply or remove. Observers pile up until the view is destroyed. The content is wrapped in an event with `getContentIfNotHandled()`, so only the first observer to see a new value handles it, and that is the oldest one. That observer holds the closure from an earlier call: an old `onError`, or an old `onRemoved`. The current caller's callback never fires. Calling `removeObservers(viewLifecycleOwner)` right before each `observe` keeps one live observer bound to the latest closures. I apply it in both coupon listeners, the adapter one and the one on `ticketDetailsDrag`, plus the remove path. One caveat: `removeObservers` drops every observer that this owner has on that LiveData. I need to confirm nothing else in the fragment observes `couponApplied` or `removedCoupon` with `viewLifecycleOwner`. A single long-lived observer registered in setup would avoid that, but the callbacks differ per call, so replacing the observer is the smaller change.

In `onResume`, `loadData()` is skipped when `fromLogin` is true because the login broadcast already requested the cart. Nothing here resets the flag, though. After one login, every later resume skips the reload. I reset it to false right after the check, so only the resume that directly follows login skips loading.

When `insertedSkuId` is set, the update holds that item back from `setItems` and posts a separate `addItem`. If the sku is not in `cartDetailsUi.items`, no branch sets the items at all, and `insertedSkuId` survives. That means every later update takes the same dead path and the list never refreshes. In that case I set the full list and clear `insertedSkuId` immediately. I also update the comment, which described the old clearing rule.

Tests should cover several cases. Starting a single-sku add and then a multi-sku add before login should leave only the multi-sku fields populated, and the reverse should hold too. Applying a coupon twice, with the second apply failing, should invoke only the second `onError`. A second resume after a login should call `loadData()`. A cart response missing the inserted sku should show all items and leave `insertedSkuId` null.